On the pay screen, pressing back before paying brings up the "stay" dialog, but tapping its cancel button does not close the pay screen: the dialog goes away and the user is left on the page they were trying to leave. Cancel should dismiss the dialog and close the pay screen. A test should hold this, along with the dialog appearing on back and showing the benefits count.

Today the cancel listener in u3007u30078u30070O08O dismisses the dialog, runs the callback's 〇Ooo, and then asks dialog.getOwnerActivity() for the activity to finish, doing nothing if that is null. The owner activity is only filled in when the dialog is built straight on an Activity or when setOwnerActivity is called. The retention dialog is probably built on a wrapped context, such as a themed wrapper, so the lookup comes back null and the screen stays open.

I could add setOwnerActivity wherever the dialog is built. But that has to be remembered at every place that builds it, while the listener already holds the dialog. So I'll start from dialog.getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, and finish it only if I reach one. The loop stops at the first non-wrapper, so it cannot spin. A context with no Activity underneath still finishes nothing, just as the null owner does now. Dismiss and the callback keep their current order.

The test in PayActivityTest should use the existing openUntilBenefitsCheck helper, call onBackPressed, and take ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that the activity is not finishing yet, so back alone doesn't close the page. It reads the count TextView pay_dialog_re_back_count_quanyi_tv and expects "10项高级特权". It clicks pay_dialog_re_back_cancel_btn and asserts the dialog is gone and the activity is finishing. The resource ids live in a class named oOOou30070u3007; why it has that name is unclear, and I'll just import it.